MainActivity has some small readability problems that make it harder to maintain. One branch contains a stray expression that does nothing. The update-popup parameter is named dimiss, which reads like "dismiss" but actually means "this update is forced". autoRotate takes a cryptically named parameter, mus. There is also a redundant pair of parentheses in the lyric-file existence check. The cleanup should leave behaviour exactly as it is while making the code clearer.

In the branch that restores the previous tab, a bare `prePos` sits on its own line before `mainViewpager.setCurrentItem(prePos, false)` and `bottomBar.currentItem = prePos`. It evaluates the property and throws the result away, so it has no effect and only confuses readers. I'll drop it. The two calls that actually restore the tab stay as they are.

In `showUpdatePop`, the boolean is passed negated into both `dismissOnBackPressed` and `dismissOnTouchOutside`. When it is true, the popup cannot be closed by the back button or by tapping outside. That is how a forced update behaves, so I'll rename it `isForce`. Keeping the negation and renaming is better than inverting the flag's meaning, because inverting would also require changing every caller. Kotlin callers using named arguments would break on the rename, so I still need to check the call sites. Positional calls are unaffected.

In `autoRotate`, I'll rename the parameter `mus` to `music`. I should confirm the body compiles and that nothing else in the method already uses the name `music`. In the lyric cleanup loop, `!(lrcFile).exists()` becomes `!lrcFile.exists()`, which is identical in meaning. None of these edits changes runtime behaviour, so no new test is needed. A manual check still applies: a forced update popup must stay modal, and tab restoration must still return to `prePos`.